When a sign-in or account-creation error screen is dismissed, the flow always retries the same step. Some errors ask for something else. A browser-required error should open web sign-in, and a taken or invalid username should send the user back to choose another name instead of looping.

Today ShowErrorActivity.start() always calls setResult(RESULT_OK) and finishes. The caller cannot tell what the error needs and simply tries again. For Status.NEEDS_BROWSER, retrying the native sign-in cannot succeed. For Status.EXISTING_USERNAME and Status.BAD_USERNAME, retrying resubmits the same name. The error is already in mSession.mError, so I read it there and map it to a result code. NEEDS_BROWSER gives 6, the two username errors give 5, and everything else keeps RESULT_OK. That keeps the existing retry behaviour for every other status. Distinct result codes fit the activity-result plumbing the caller already uses, so I prefer them to extra intent data.

The callers, probably LoginActivity and the create-account flow, still need a look. Whatever launches this screen has to handle 5 by showing the username entry again and 6 by starting the web sign-in. A test should pin this down: after an existing-username error, Next on the error screen should lead to UsernamePasswordActivity.